Our hand-written Apollo adapters, CityAdapter for Region2 among them, still implement the JsonAdapter interface and route nullable strings through Adapters.NullableStringAdapter2. They are out of step with the Apollo 3 API we build against. Each adapter should implement Apollo's Adapter type and use the standard nullable string adapter. Reading and writing of name and isCity must stay exactly as it is.

CityAdapter declares JsonAdapter as its interface. It reads "name" through Adapters.NullableStringAdapter2 and "isCity" through Adapters.NullableBooleanAdapter. When writing, it emits both fields, calling the same two adapters. The Apollo 3 runtime expects adapters to implement com.apollographql.apollo3.api.Adapter. The usual nullable string adapter in Adapters is NullableStringAdapter, so I'll switch the interface and both string calls in this file. I'll also add the imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. Keeping a local JsonAdapter alias or a bridging wrapper would leave the mismatch in place, so a direct switch is cleaner. The only string handling here is the fromJson and toJson calls, so semantics should stay the same if NullableStringAdapter is, as expected, a plain nullable pass-through. The isCity path and the RESPONSE_NAMES list stay as they are.

The same edit is needed across the sibling adapters: NameAdapter2, both IdJsonData adapters, ValueAdapter2 and PhotoNameAdapter. Other files probably still reference NullableStringAdapter2 or JsonAdapter and need a search. Whether an unused JsonAdapter import remains anywhere still needs a check. A round-trip test for CityAdapter should cover both fields null, both present, and name absent from the input. It should also confirm that writing emits "name" even when it is null, and that "isCity" comes after it.